Every call to the service manager's syncProcess in the document view fragment passes a bare 0 as its last argument, which is the HTTP method for the request. A reader cannot tell from the call that 0 means GET without knowing the networking library's internal numbering, and the same magic number is repeated across several screens. The calls should state the method by name so the intent is obvious and reviewers can spot a wrong method at a glance. Request behaviour must not change.

Right now the fragment makes three syncProcess calls, all with a literal 0 as the final argument. One is in onResume for SERVICE_LIST_PROJECT. The other two sit in the handler chain: one fetches SERVICE_LIST_CATEGORY before message 7, and the one after message 7 fetches SERVICE_LIST_ACTIVITY, whose reply posts message 8. The 0 is passed through as the request method. The project already uses Volley, where Request.Method.GET is the constant for that value. So the number is correct, but it only reads as GET to someone who knows Volley's method numbering.

I'll import com.android.volley.Request and pass Request.Method.GET in all three places. Because the constant's value is 0, every request goes out exactly as before. The same services, the same "RRR" tag, the same credentials string and the same serviceParam or null body are all kept, so the progress-dialog chain from onResume through message 8 is unaffected. I could add a local constant or a syncProcess overload that defaults to GET. Using Volley's own constant is simpler, adds nothing new to the project, and matches what the networking layer expects. The same literal appears in the DS tracker, status-tracking and document-upload screens, so I'll make the same swap there, including the approve, reject and file-request calls, to keep them consistent.

There are no edge cases beyond confirming the constant's value. A test only needs to check that each of these calls still issues the same method it did before, for example by asserting on the method the service manager hands to Volley for SERVICE_LIST_PROJECT. The build also has to resolve the new import.